On the live-score detail screen, the head-to-head list can misbehave while it loads. The background loader adds rows straight into the list the RecyclerView adapter is reading, while the UI thread may be laying it out. This can cause inconsistent rows or RecyclerView crashes on slow networks or while scrolling. Separately, each request is sent twice, and the first response is dropped without being closed, which leaks connections. The list should change only on the main thread, with the same rows as today. Every response fetched should be released.

Right now Content's doInBackground parses the head-to-head JSON and calls add on LivescoresDetaliItemParse for each row. That is the same ArrayList instance the adapter was built around. onPostExecute then calls notifyDataSetChanged without touching the list. So between the first add and the notify, the adapter's backing list grows on a worker thread while the RecyclerView still believes it holds the old count. A layout pass in that window can read a size that doesn't match what the adapter last reported, or touch a list that is being resized. The field's own comment describes this arrangement, so I'll update it to match.

My fix is to give Content its own private list, loaded, and have doInBackground append there. onPostExecute then calls addAll into the shared list just before notifying. All mutation of the adapter's data then happens on the main thread, immediately followed by the notification. I could instead post each row to the UI thread, or build a fresh list and swap it into the adapter. But the field is final and shared with the adapter, so appending in bulk keeps the adapter wiring untouched and changes the least. The same pattern applies to the sibling screens that load lists this way, VipFragment, LivescoresLiveFragment and the three tasks in TipsDetali, so they should all be changed together.

The repeated execute calls stay for now, because they may be there deliberately. However, the first Response must be closed once the second one succeeds. If the second call throws, the original response is kept and used as before. The same handling applies to the highlights request with response1.

On edge cases: if parsing throws partway through, the rows parsed before the failure still sit in loaded. Since onPostExecute still runs, they still reach the list, which matches the current partial-results behaviour. A test should check that the adapter's list is untouched until onPostExecute, that it then contains exactly the parsed rows in order, and that a response replaced by the repeated call is closed.